The object named PermissionDialog holds nothing related to permission dialogs. Its only member is material3's content colour and text style provider. The misleading name confuses anyone reading the menu lambda wrapper. The object should carry a name that says what it does, and all call sites should keep working.

The holder object is called PermissionDialog, but its only member, StyledContent, forwards color, style, content, composer and changed to X.T.b. That call is material3's content colour plus text style provider. Its doc comment also calls it "R8-merged", which describes nothing a reader can use. In ComposeLambdaWrapper, kind 0 calls PermissionDialog.StyledContent and any other kind calls T.b directly. Both branches pass d_2.X(flags or 1) and ignore the incoming changed value. So the two branches already do the same thing, and the name makes kind 0 look like permission UI.

I'll rename the object to ContentStyle, keep StyledContent's signature unchanged, and trim its comment. In the wrapper I update the import, the kind 0 call and the KDoc line. I could collapse kind 0 into the T.b branch, but a pure rename keeps behaviour identical. Any other references to PermissionDialog probably need to be updated too. The project-wide usages still need a look. A test should confirm that kind 0 and other kinds still pass the same arguments, including the flags with bit 0 set.